The transfer screen's data binding uses a hard-coded numeric id (235) to accept and announce its viewModel variable. Other bindings use a different number for the same variable, so the ids can go out of step with the app's real generated variable id. The view model should bind and notify reliably whatever number that id is given.

Right now setVariable in FragmentTransferBindingImpl accepts the view model only when variableId equals the literal 235, and setViewModel calls notifyPropertyChanged(235). Other bindings in the app use 269 for the same viewModel variable. Both numbers cannot match the real id, and any regeneration of the id table can shift it. If the number is wrong, setVariable returns false and the TransferViewModel is never set, and property-change listeners are told about the wrong id. I'll compare against com.ralmetra.android.BR.viewModel in both places so the two always agree with the app's generated id. I prefer that to picking a different literal, which would only move the problem.

The same edit is needed in every binding implementation that hard-codes 235 or 269. A few also build their views-by-id tables from R.id_2 instead of R.id, which probably needs fixing too. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that any other id returns false, and that the notified id is BR.viewModel.